On the replicated EvviVan final screen, the four buttons (to applications, to main, try again, check data) still emit their results as one-off screen events with screen-specific names. The shared final-screen flow now expects these clicks to arrive as navigation destinations from a common set. Until this screen follows that contract, its buttons do not lead where the host flow expects. Analytics and the stored last action must keep working as before.

Right now each SimpleUseCase in the action-to-use-case map calls sendEvent with a FinalScreenEvent named after the button: ToApplicationsScreen, ToMain, TryAgain, CheckData. The two retry-style actions first record analytics through addClickTryAgainInfo and set repository.lastAction, then send their event. The problem is the delivery channel and the vocabulary. The host now consumes navigation destinations from a generic FinalScreenEvent set, not per-screen events. So I switch every handler to sendDestination and map each click to the matching generic value: applications goes to Dismiss, main to Retry, try again to Navigate, check data to Close. I keep the map keyed by action class rather than replacing it with a single when-branch, because the rest of the view model is built around that map.

Ordering still matters. lastAction has to be set before the destination goes out, so the consumer sees it. I leave analytics and the repository write exactly where they are. The existing comment still refers to TryAgain, so it probably needs rewording to match the new name. The button names and the new values do not line up intuitively, so I want to confirm this mapping against the shared contract and the host-side handling, which probably changes alongside this. The FinalScreenEvent definition and sendDestination also need a look. A test should click each action and assert the exact destination emitted. For the two retry actions, it should also assert that lastAction and the analytics call happen before emission.